In LevelCompleteDialog, the GameScreen reference is named "choice", both as a field and as a constructor parameter. The name misleads anyone reading the button handler, since "choice.restartRequested" looks like it refers to the player's selection rather than the screen. Please name it for what it is, so the dialog reads clearly. Behaviour must stay exactly the same.

The dialog takes a GameScreen and stores it in a field called choice. The click listener reads the clicked button's user object and, for "retry", "exit" or "next", sets restartRequested, backRequested or missionEndRequested on that object. It then removes the dialog. The name suggests a selection value, which hides the fact that these flags are set on the game screen. CountdownTable already calls its GameScreen reference screen, so using that name here keeps the two UI tables consistent.

I'm renaming the constructor parameter, the field and every use inside the listener together. The assignment then becomes this.screen = screen, which keeps the field distinct from the parameter. The listener reaches the field through the enclosing instance, and nothing else in the class depends on the old name. The field is private, so callers that build the dialog pass the screen by position and need no edits. The flag names on GameScreen stay as they are. This is purely a naming fix, so no new test is needed. The existing behaviour still holds: retry sets restartRequested, exit sets backRequested, next sets missionEndRequested, and the dialog removes itself afterwards.